The pig bike and sheep bike renderers each carry their own copy of the same anonymous layer code. That code draws an extra model (the saddle or the fur) over the bike with its own texture. The two copies differ only in model and texture, so any fix or tweak has to be made twice. I want that overlay behaviour written once in the shared base renderer. Pigs and sheep should look exactly as they do now.

Right now the constructors of RenderPigBike and RenderSheepBike each register an anonymous LayerRenderer through func_177094_a. Its func_177141_a binds the overlay texture, copies the main model's state into the overlay model via func_178686_a(func_177087_b()), and renders it. Its func_177142_b returns false. The two bodies are identical apart from which model and which ResourceLocation they use. Both subclasses already extend RenderAnimalBike, so a protected helper there that takes the model and texture is the natural home. A new shared LayerRenderer class would also work, but it needs access to the renderer's texture binding and main model. An anonymous inner class inside the base renderer gets that for free.

The helper's parameters must be final because the inner class captures them. The subclass constructors then no longer need their own final modifiers or the LayerRenderer and EntityLivingBase imports, and the base class picks those imports up. Each subclass simply calls the helper after super. A quick in-game check should confirm the saddle still appears on the pig and the fur on the sheep, both animating with the body.